In the plugin's enable method, the local variables holding the looked-up "ss" and "unss" commands are named as if they were executors, though they are the plugin commands on which the executor and tab completer get set. The names mislead readers of the startup code. Rename them to say what they hold, without changing any behaviour.

Right now onEnable fetches getCommand("ss") and getCommand("unss") into locals named ssExecutor and unssExecutor. These are PluginCommand objects, not executors. The actual executors are ssCommand and unssCommand, which get passed to setExecutor and setTabCompleter on those objects. So a line like ssExecutor.setExecutor(ssCommand) reads as if an executor were being given an executor. That is confusing, especially next to the null check that disables the plugin when either command is missing from plugin.yml.

I'll rename the two locals to ssPluginCommand and unssPluginCommand. That matches their declared type and keeps them apart from ssCommand and unssCommand. I'm rejecting shorter names like ss or ssCmd, because they sit too close to the existing ssCommand variable. This is a purely local rename. The null check, the severe log message, disablePlugin with the early return, and the executor and tab-completer wiring all stay the same. Nothing outside this method refers to these locals, so no other file needs to change. A test would only need to confirm that both commands still get their executor and tab completer, and that the plugin still disables itself when either command is absent.